The home tab cannot set up its banner: the line that gives the Banner its first BannerTaskAdapter does not compile. The banner should get an empty adapter and its CircleIndicator the first time it is shown, so the home screen builds and can show its banners.

The home tab shows fl_banner_home. If banner_home has no adapter yet, it assigns a new BannerTaskAdapter over an empty list using Kotlin property syntax, then calls setIndicator with indicator_home. The read works as a property, but the assignment probably fails. The likely cause is that Banner is a Java class whose setAdapter returns the banner for chaining instead of void. Kotlin then treats adapter as a read-only synthetic property, so it rejects the assignment.

The fix I prefer is to call setAdapter directly, which works whatever the setter returns. Wrapping or changing Banner itself would be larger and would touch every user of it. The null check stays as it is, so the adapter is still created only once, and the setIndicator call is unchanged. Other places in the project that assign a Banner adapter as a property probably fail the same way and need a look. A test should check that after the first show the banner has a non-null BannerTaskAdapter and its indicator, and that showing it again does not replace the adapter.